Several identifiers in the video-feed module are misspelled: `removeViewFormParent`, `setStyleListenr`, `onDobuleClick`, `onSlidling`, `hideAllControll`, and a `pistion` parameter in ImageTextButton's label-position helper. These typos make the code harder to read and search. Anyone implementing the like or slide listener interfaces also has to copy the bad spelling. Correct the names everywhere they appear, and keep behaviour exactly as it is.

In ImageTextButton, `setLabelTextPosition` takes a parameter spelled `pistion` and maps codes 0 through 9 to gravity values. Any other value leaves the TextView's gravity alone. That mapping should stay exactly as it is, including the odd combinations such as `TOP | CLIP_HORIZONTAL` for code 4. The only change there is renaming the parameter to `position`. It is private and purely local, so nothing outside the method is affected. I am deliberately not touching the mapping itself, even though the javadoc and some of the gravity choices look questionable, because this is a rename-only cleanup.

The other typos are public API, so they need coordinated edits. `Utils.removeViewFormParent` becomes `removeViewFromParent`, and FullPlayView calls it. `SlideFullAdapter.setStyleListenr` becomes `setStyleListener`, also called from FullPlayView. The `HeartLayout.OnLikeListener.onDobuleClick` interface method becomes `onDoubleClick`, and FullSlideView has three anonymous implementations that must follow. `OXViewSlider.OnSlideListener.onSlidling` becomes `onSliding`, along with its doc comment, the two call sites and FullPlayView's override. `hideAllControll` becomes `hideAllControls`. Other callers or implementers elsewhere probably need a project-wide search. A successful build is the main check. A test could pin down that double-tap and sliding events still reach the listeners under the new names.